The request queue holder builds and uses its shared queue through a set of internal types whose names say nothing about what they are. It is hard to tell which object is the cache, which is the network, or which calls start the queue and enqueue requests. The request class and the network class used with the queue now build on the Volley library, so the holder needs to speak Volley's API: RequestQueue, DiskBasedCache, BasicNetwork and HurlStack. It should also read its flags from ClientSession rather than AdsConfig. Queue setup, cache location, header logging and enqueueing should behave as before.

Under queueLock, the holder calls qa.OooO00o(context) and reads the flag qa.o00OOOOo through AdsConfig.instance.flags.OooO00o. When the flag is set, it pairs an HttpNetwork with a cache in "admob_volley" under the app cache directory, builds an ooooO0O0 around an O0000000 cache, and calls OooO0OO on it. Otherwise it uses an oOOOOo0O stack and an O0000000 built from a db supplier over the application context. Either way the queue is started before it is published to the static field. When a request is sent and wt.OooO0OO() holds, it casts the request to oOO0OOO and calls OooO0o to get the headers for the "onNetworkRequest" event. It catches oOO0000, logs the message through xt.OooO0o0, and then enqueues with OooO00o.

The need comes from the classes around the holder. StringRequest now extends Request<String> and overrides getHeaders, getBody, parseNetworkResponse and deliverResponse. HttpNetwork now extends BasicNetwork over a HurlStack. A queue typed as ooooO0O0 no longer fits those classes, and the cast to oOO0OOO no longer describes the request. I could wrap the new types to feed the old queue, but that keeps the unclear names and adds glue. Using RequestQueue directly is simpler: start() and add() replace OooO0OO and OooO00o. getHeaders() can be called on the request without a cast. AuthFailureError is the exception that getHeaders declares, so it takes the place of oOO0000 in the catch.

For the flag-off branch, BasicNetwork over a new HurlStack stands where oOOOOo0O did. For the cache, DiskBasedCache takes the directory File in one branch and the db supplier in the other. I still need to confirm that db actually fits DiskBasedCache's supplier-taking constructor. If it does not, that branch will not build. Other behavior stays the same: the queue is started before assignment, the assignment happens under the lock, and a failure in getHeaders is logged without stopping the add.

The config rename reaches further than this file. Wherever AdsConfig.instance was read, ClientSession.instance takes its place. In ActionRunnable, that means calling flags.OooO00o instead of flags.get. MultiWindowHelper reads its store from ClientSession too. I still need to check that ClientSession.instance exposes the same flags and store objects, so the flag values themselves do not change.

A test should cover both flag settings. With the flag on, the published queue should be a started RequestQueue whose cache sits in "admob_volley". With the flag off, it should use a BasicNetwork over HurlStack. The static requestQueue should be set once and reused on later constructions. When logging is enabled, the event should carry the request's getHeaders() map. If getHeaders throws AuthFailureError, the message should be logged and the request still added to the queue exactly once.